Every pull-to-refresh on the video upload list adds another item click handler. After a few refreshes, one tap on a video runs the click action several times. Separately, if storage permission is denied, the refresh spinner keeps spinning forever. Taps should act once, and denial should end the refresh.

In the handler's SUCCESS branch, each load builds a new Adapter and calls recyclerView.addOnItemTouchListener with a fresh OnItemClickListener. RecyclerView keeps every touch listener it is given, so each refresh stacks another one. They all fire on a tap, so the handling in onSimpleItemClick repeats per refresh. The fix is to attach the listener only on the first load. I can detect that by checking whether adapter is still null before replacing it. The listener reads data through the adapter argument passed to onSimpleItemClick, so a listener attached on the first load probably still sees the current list after later refreshes. Removing and re-adding the listener would also work, but it needs a stored reference for no gain.

In the permission result, the denied branch only shows a Toast and never calls stopRefreshing(swipeRefreshLayout), so the spinner stays on. I'll call stopRefreshing there before the Toast. A test should refresh several times and check that one tap runs the action once. It should also check that denying the permission stops the refresh indicator.